Scheduling the daily call-log upload (and the session refresh) relies on the deprecated no-argument `WorkManager.getInstance()`, which assumes WorkManager was already set up at start-up. That should not be needed: the work should schedule reliably whenever sign-in triggers it, with WorkManager starting on demand.

Today `UploadCallsWorker.schedule()` calls `WorkManager.getInstance()` with no arguments and enqueues the unique periodic "call_log_upload" work with KEEP, a one-day period and a one-day initial delay. The no-argument form is deprecated, and it only works if WorkManager was initialised beforehand. It cannot start WorkManager lazily. The fix is to pass a Context to `getInstance`. The companion is a static helper with no Context in scope, so I make it a `KoinComponent` and use `get<Context>()`. That matches how the worker already uses Koin `inject`, and it avoids making every caller pass a Context. It does assume a Context binding is registered in Koin, which I still need to confirm.

Lazy on-demand start also needs the Application to implement `Configuration.Provider`. So `MainApplication` returns a default configuration, and `ProvisioningWorker.schedule()` gets the same treatment. Whether any start-up initializer for WorkManager is still declared needs a look. A test should check that `schedule()` enqueues "call_log_upload" exactly once under KEEP and does not fail when WorkManager has not been initialised yet.